Several callers read and write app preferences through a helper class whose name and method names say nothing about what they do. The same unclear method name is used both for reading strings and reading booleans, and one boolean write goes through a method named after privacy agreement even where it stores an unrelated flag. That makes the event cache, privacy, permission and ad-tracking code hard to read and easy to misuse. We want these call sites to use a clearly named preference helper with explicit typed get and put operations, with stored values and defaults behaving exactly as they do today.

Right now ReportUtils keeps a queue of pending events under CACHED_EVENTS_KEY. When caching is on, onEvent runs a task that, under CACHE_LOCK, reads the stored JSON array string, appends the new event and writes the result back; sendCachedEvents reads the array, clears the key by writing an empty string, and replays what it found. Whether caching is on is itself a boolean preference that defaults to true, and onPageResume and onPagePause return early when it is set. Every one of these reads and writes goes through u476, where the read method (ك) is overloaded for String and boolean defaults and the write method (ឝ) likewise, so nothing at the call site says what type is read or written.

The need is readability, not behaviour. The same pattern appears in HandlePrivacyUtils, ADTracker, PhonePermissionUtils and DialogHelper, and DialogHelper is the worst case: it calls u476.setPrivacyAgreed to write a plain boolean false, a name that suggests a privacy-specific side effect whether or not one exists. I want one helper whose methods say what they do: getString and putString for the cached event list, getBoolean and putBoolean for the flags.

I considered just adding well-named aliases to u476 and leaving the class in place, but that keeps the unclear class name in every import and leaves two ways to do the same thing. Replacing the import and the calls in every user is a mechanical, low-risk edit, so I will move each caller to PreferenceUtils and switch the imports. The keys passed through StringFog.decrypt stay exactly as they are; I do not touch their contents, only the method that receives them.

The important edge case is continuity of stored data. PreferenceUtils has to read and write the same underlying preference store with the same value types, otherwise a user upgrading would lose queued events or see the caching or privacy flag snap back to its default. The defaults must carry over unchanged: an empty string for the cached list and true for the flags read here. Whatever setPrivacyAgreed did beyond storing the value still needs a look before I replace it with putBoolean in DialogHelper; if it did more, that behaviour has to be kept. The locking in ReportUtils stays as it is, since only the storage calls change inside the synchronized blocks. Other files that still import u476 also need a look so nothing is left on the old helper.

A test should pin down that a value written through the old helper is read back unchanged through the new one, for both a string and a boolean, and that missing keys return the supplied defaults. For ReportUtils specifically, a test should queue events with caching enabled, call sendCachedEvents, and check that the stored list is cleared to an empty string and each event is replayed once.